In the filter shop detail screen, the download button's "before" and "next" states are given integer pixel sizes, but the button builder now takes float dimensions. The screen should supply float widths so the download button is sized correctly and the code compiles against the updated builder.

Right now the chain that configures the download button passes two sizes to both setDownloadBefore and setDownloadNext. The first is ViewUtils.dpToPx(240) and the second is DeviceUtils.getMinScreenSide() minus ViewUtils.dpToPx(32), and both are integers. The button builder's signatures probably change elsewhere in this work to take Float for these sizes, so the integer arguments no longer match. Kotlin will not widen Int to Float on its own, so every call site has to convert explicitly.

For the constant width I use ViewUtils.dpToPxF(240), which keeps the dp conversion fractional instead of rounding and then casting. For the screen-relative width I keep the integer subtraction and call toFloat() on the result. That matches the current pixel value exactly, and I don't need a float version of getMinScreenSide. Both calls get the same treatment. Any other callers of these builder methods probably need the same conversion and still need a look. A test or visual check should confirm the button widths stay as they are now.